The image loader still calls into the app's own single-letter wrapper layer (ImageCacheProvider.b, TransitionFactories.b, .a(...) targets) and implements listener methods named a() and b(). Other parts of the app are moving to Glide's real request API, with GlideRequestManager now extending Glide's RequestManager. Because of this mismatch, the loader no longer fits the rest of the image code, and its listener contract is unclear. The loader should load URLs, bare asset paths and explicit asset images through Glide, keep the cross-fade, and report success or failure through clearly named listener callbacks.

Right now all three loader methods reach the request manager through ImageCacheProvider.b(context). loadImage and loadAssetImage cross-fade using TransitionFactories.b(), and every request finishes with .a(imageView) or .a(responseListener). If the caller passes no listener, loadImage creates a default whose methods are a() and b(), and both return false. The request manager is moving onto Glide's RequestManager, itself exposing load, as, asBitmap and asFile. So these opaque calls no longer match, and the anonymous listener has to implement the listener's named methods.

My plan is to switch to ImageCacheProvider.with(context), to Glide's DrawableTransitionOptions.withCrossFade(), and to .into(...) for both the ImageView and the bitmap target. I'm keeping the project's own TransitionFactories wrapper out of it: the rest of the stack now uses Glide types directly, so calling Glide's cross-fade directly is the consistent choice. The default listener becomes onLoadSuccess/onLoadFailed, both still returning false so Glide goes on handling the target itself. I'm keeping the GlideRequestManager casts, applyError() and the scheme check as they are. Any url without file://, http:// or https:// still gets file:///android_asset/ in front. loadAssetImage still prefixes unconditionally. loadBitmap still passes loadListener through without a null default, so I'm not changing that.

Other callers have to move as well. HomeFragment and CatalogBySubCatFragment preload through asFile().load, HomeFragment's listener switches to the boolean methods, and FullScreenImageFragment's target takes a Glide Transition. I should also check that ImageLoadListener and ImageResponseListener really match Glide's listener and target shapes. A Robolectric test should load a bare asset path into an ImageView and check that a drawable appears and onLoadSuccess fires. It should also load a bitmap and check its dimensions, and check that a missing image reports onLoadFailed.